The gift-sending test for the voice room stops once the gift is paid and the new balance appears. It never checks what the user should see next. A gift large enough to carry the sender past the first wealth-level step should give them a noble badge, and their next chat line in the room should wear it. No test covers this today, so the badge could stop appearing after a level-up without anyone noticing. The test should set the sender just below that step, send the gift, post a chat line, and confirm the badge shows.

The test opens the gift panel aimed at user 10003 and taps send. It then waits for two things: the wallets to show the price moved from me to the owner, and the balance text to read 2000 minus the price. Nothing after that follows the level-up that spending should cause. The comment I plan to write puts the wealth level's first step at 100 of spent jewels. I take the spend to be the sum of negative JEWEL_VALUE streams in my wallet, though I should confirm that against how the stub Shop computes it.

To make the outcome certain, I clear my existing negative JEWEL_VALUE streams and add one Shop.Stream worth gift.price − 100. That leaves me just short of the step, and the gift pushes me past it. If the gift costs 100 or more, that value would be zero or positive and would not count as spending. So I clamp it with minOf(-1, …) to keep the stream negative. A gift that large crosses the step anyway.

After the payment checks, I close the panel with back() and open the talk dialog with the room's talk button. I wait for the RoomInputDialog's view, type "谢谢房主" into kk_content_ri, and tap kk_sendbtn_ri. The rendered line seems to end with a trailing space, so I search for "谢谢房主 " and take its parent view as the row. In that row, sl_noblelevel_img must be shown and hold a BitmapDrawable. A placeholder or empty image would not pass. The new imports cover the dialog, EditText, ImageView, BitmapDrawable and Shop. Nothing else has to change.